The country search screen's content lambda does not build against the Compose libraries. Where it emits its column layout node, it refers to types such as `Arrangement2.ArrangementHorizontal`, `ComposeIcons.DensityCompanion` and `ApplierMarker`, which are not the Compose UI, layout and runtime types that this code needs. Several sibling screens in `app.ui` have the same problem.

I want this file to compile against the real Compose APIs and keep its current behaviour. That means:
- the same column measure policy and horizontal start alignment,
- the same applier guard before a node is emitted,
- the same writes of policy, locals, key hash and modifier onto the node.

Right now `CountrySearchContent.invoke` builds a column. It pads the incoming modifier by the theme spacing and builds a measure policy from the default vertical arrangement plus a horizontal alignment. It then takes a key hash, the current locals and a clipped modifier. Before the node is started, it checks that the composer's applier is of the expected kind and calls `ClockSource.throwApplierError` otherwise. Once the node exists, it writes the policy, locals, hash, an init step and the modifier through a `ComposeSlotWriter`. The problem is that several of these steps name types that are not Compose types:
- the horizontal alignment comes from `Arrangement2.ArrangementHorizontal`,
- the node constructor and setter keys come from `ComposeIcons.DensityCompanion`,
- the applier check tests against `ApplierMarker`.

Where those names come from is unclear. The fix is to point each one at the Compose type that plays that role:
- The alignment becomes `androidx.compose.ui.Alignment.Companion`. I write it fully qualified because a bare `Alignment` could be ambiguous next to the existing helper types.
- The node factory and setter keys move to `ComposeUiNode.Companion`.
- The applier test becomes `instanceof Applier`.
- `MeasurePolicy`, `Composer`, `Modifier`, `Arrangement` and `CompositionLocalMap` need explicit imports.

I keep the local `density` variable and the `horizontal` local even though they look unused. That keeps the shape of the method close to what the sibling files already do.

I could instead introduce thin wrapper types named like the old ones and keep the call sites untouched. That would keep a parallel vocabulary that means nothing outside this package. The other screen files are being moved onto `ComposeUiNode`, `Applier` and `Alignment` the same way, so matching them keeps the node-emission code uniform across the package. For the same reason I leave the surrounding helpers alone: `TextBuilder.createArrangement`, `ModifierFactory.rememberClipModifier` and `ComposeSlotWriter.set`/`init`. This task is about the types, not the helpers.

Some things still need a look:
- The accessor names I keep calling may not exist on `ComposeUiNode.Companion`: `getSetSize`, `getSetScope`, `getSetHash`, `getInit`, `getSetModifier`.
- `Alignment.Companion.getAlignment()` may not exist either.
- `c.getCurrentRecomposeScope()` is assigned to a `CompositionLocalMap`, while the sibling files switch to `getCurrentCompositionLocalMap`. That likely wants the same treatment but is outside what I am changing here.
- The import set I am adding includes `VectorizedSpringSpec`, which nothing here uses. It is harmless, but it is noise.

The comments must stay true, and they do: a node is still only emitted under the expected applier kind, and a mismatch still throws before `startNode`. The children still come out in the same order, text row first and then the search bar.

For tests, the first goal is simply that the module compiles. Beyond that, a composition test should cover two things:
- Rendering the country search content under a normal UI applier produces a column whose children are the text row followed by the search bar, padded by the theme spacing.
- Running it under a non-`Applier` applier reaches `throwApplierError` before any node is created.

A recomposition after changing `state.query` should reuse the existing node rather than create a new one. It should also show that the text row reflects the new query.